The chat inbox fragment and several other screens do their null checks through a project-local helper, `Intrinsics` (imported as `internal.Intrinsics`), and in some places `runtime.NullChecks`. These take the name first and the value second. That differs from the standard Kotlin JVM runtime helper the rest of the app should rely on. Please move these screens onto the standard Kotlin runtime's null-check helper with its usual argument order. Behaviour must stay the same: null inflaters, views, binding roots, and chat ids, names, tokens and uuids should still be reported against the same labels.

Today `ChatInboxFragment` imports `Intrinsics` from `internal` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. Examples are `("inflater", layoutInflater)` in `onCreateView` and `("rvChatHistory", recyclerView)` in the shimmer toggle. `ChatResponseHandler` and `NotificationInboxFragment` follow the same pattern. `OrderVerificationDialog` uses yet another helper, `runtime.NullChecks`, with `checkParameter`, `checkExpression` and `checkNotNull`. So the same job is spread over two local helpers, both with a label-first convention. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the label second, so these helpers can't simply be swapped out by changing the import.

The plan is to point every affected file at `kotlin.jvm.internal.Intrinsics` and reorder each call to value-then-name. The labels stay exactly as they are: "inflater", "view", "getRoot(...)", "rvChatHistory", "tvEmpty", "receiverId", "name", "img_profile", "key", "uuid". Any resulting null-check message probably still names the same thing. The single-argument `checkNotNull` calls on the binding keep their shape and only change which class they resolve to.

I could instead keep the local classes and only repoint them at the runtime internally. That would keep the odd argument order alive and leave two parallel helpers, so every future reader would still have to remember which convention applies where. Moving the call sites onto the standard helper directly is more work now but leaves a single convention. Whether `internal.Intrinsics` and `runtime.NullChecks` still have any callers once these files are migrated needs a look. The same edit probably applies to further screens beyond the ones I'm touching.

The swap has one real trap. Wherever the checked value is itself a `String`, a call with the old order still compiles against the new signature. That covers `openChat`'s `str`, `str2` and `str3`, the `str4` and `str5` token/uuid checks, and the `key`/`uuid` checks in `ChatResponseHandler`. The check would then test the literal label, which is never null, and silently stop guarding the real argument. For non-String values such as `LayoutInflater`, `View` or `RecyclerView`, the compiler rejects a wrong order because the second parameter is a `String`. So the String-typed sites are the ones I have to reorder by eye and double-check, in every file.

Nothing else in the logic moves. The binding comments about living only between `onCreateView` and `onDestroyView` still hold. The shimmer and empty-state visibility toggles keep calling `DriverUtils.showView` and `hideView` in the same order. `openChat` still logs, reads `chatToken` and `chatUuid`, and observes `getChatCurrent` with the view lifecycle owner.

A test should pin down the String cases specifically. Calling `openChat` with a null receiver id, name or profile image must throw, and the failure should reference the matching label. The same applies to a null token or uuid reaching the view-model path. Non-null inputs should pass straight through to the repository call. For the view paths, `onCreateView` should still return the binding root. The loading toggle should still show the shimmer and hide the list and empty text when loading, and hide the shimmer when not. A build across the changed files will catch any non-String call left in the old order.